The binding classes for layouts that include the action bar no longer line up with the generated base types. The included action bar is still cast to BackBarBinding and still reached through an old field name (includedLayout here, title in the good-news detail binding). Several implementations also lack the setVariable and onFieldChange members that ViewDataBinding requires. The project needs these bindings to compile against the renamed action bar type and fields, so that screens embedding the bar build and bind again.

Today RealtimeTabsBindingImpl passes bindings[1] to its IconEntryBinding superclass as a BackBarBinding. It registers the child with setContainedBinding(includedLayout), and invalidateAll, hasPendingBindings and executeBindings all go through includedLayout. The included action bar's binding now extends ActionBarBinding, so the cast and the field name are both stale. I assume the base class now exposes the field as includedBinding. I am renaming every use so the contained binding is still invalidated, still checked for pending work and still executed in the same pass. I am not adding a local alias, because a stale field that compiles would hide a mismatch with the base class. The class still has to satisfy ViewDataBinding's abstract members. Since this layout declares no variables and observes no fields, setVariable and onFieldChange can both return false. The same applies to ActionBarLayoutBinding, ActionBarPageBinding and SubscribePageBinding.

The other includers need the same cast change, and GoodNewsDetailBindingImpl2 also needs its view field renames. I still need to search for any remaining BackBarBinding references. Only slot 1 is cast to ActionBarBinding here, and the 0x2L dirty flag in invalidateAll stays as it is. A test should inflate the layout and check that the binding is correct. hasPendingBindings should report true while the included bar is dirty, and it should report false after executePendingBindings. setVariable should reject any variable id.